Several table behaviours are wrong. After sorting, the column header always shows the "up" arrow, even for a descending sort. Pasting copied cells can target columns that are not valid for the row. State left over from an earlier paste (a selected row, or the multi-cell mode) carries into the next paste. A single-cell keyboard paste that fails silently does nothing instead of falling back to the normal paste handling. These should behave consistently.

The sort method sorts `currentBoard` with `getColumnComparator(sortIdx, ascend)` but always sets `imgUp` on the header, so a descending sort shows the wrong icon. Picking `imgDn` when `ascend` is false is enough to fix it. In `processContents`, `rowSelected` and `hasManyContents` are only ever set to true on some paths. Nothing resets them, so a previous paste leaks into the next one. I reset `rowSelected` at entry and clear `hasManyContents` on the early path that returns `temp`. That path is the one that collapses the contents, so leaving the flag true would be wrong there. Setting the flags where each outcome is decided seems cleaner than resetting them at every caller.

Both paste loops build the target column as a raw `minCol + j` or `col + j`. That can land on a column that is not valid for row `r`. Passing it through `computeValidColumn(r, …)` keeps the column mapping per row; I still need to check that helper's handling of the last column. In the key handler, a single cell with no cursor focus and a non-empty table used to enter the branch even when `doPaste` returned false, and then did nothing. Folding `doPaste` into the condition lets that failure fall through to the `else` branch, which sets `hasManyContents` and pastes the usual way. Tests should cover the descending icon, a paste near a row's last column, two pastes in a row with different shapes, and a failing single-cell keyboard paste.